Printing the selected roasts from the production list's action casts every selected item to Roast and prints them all, including entries that aren't synced. The print button only prints synced roasts. The action should match it, printing only the synced roasts in the selection so both paths give the same output.

Right now printSelectedRoasts checks that the production list has at least one selected index. It then maps every selected item with a plain cast to Roast and hands the array to printRoastsCustom. So an unsynced roast in the selection gets printed, which the print button doesn't do. A selected item that isn't a Roast at all would throw a ClassCastException. I'll filter the stream before the cast, keeping only items that are instanceof Roast and isSynced(). That avoids building a separate path and keeps the existing size guard as is.

One edge case: a selection made up only of unsynced roasts now passes the guard but yields an empty array. I still need to check how printRoastsCustom handles an empty array, or guard on the filtered length. A test should select a mix of synced and unsynced roasts and confirm that only the synced ones reach printing.